The local variable for the struck entity in the blood-loss enchantment's hit handler is named `t_`. The name tells a reader nothing, and it appears on nearly every line of the method. I want it renamed to something that says what it holds, to match the descriptive names being given to other enchantment and potion code. The method's behaviour, including its checks, random draws and blood ball spawning, must not change at all.

In `func_151368_a`, once the target is known to be an `EntityLivingBase`, it is cast into a local named `t_`. The method only works on the server side, and only for targets where `func_70662_br()` is false. For those of type `EntityMob`, `EntityAgeable`, `EntityAnimal` or `EntityPlayer`, it reads the position, draws `i` as 3 plus two `nextInt(5)` results, and spawns `EntityBloodBall`s until `i` is used up. Each ball gets `getXPSplit` of what is left, times `level`. Every one of those steps goes through `t_`, so the name clutters the whole body and hides the fact that this is the entity being hit. I'm calling it `victim`. That reads clearly next to `user`, while `target` is already the method parameter. It follows the same cleanup elsewhere, where `drop_1` and `drop_2` become `darknessDrop` and `lightDrop`, and the potion's armour and weapon stacks become `chestplate`, `leggings`, `boots` and `sword`.

The change is a rename and nothing more. I'm not reworking the odd null check that comes after the variable is already dereferenced, and I'm not touching the nested ifs, because either would be a behaviour or style change beyond this task. The name is local to the method, so nothing outside has to change. No new test is needed. The build compiling proves the rename missed no use.